In getParamStr, the param object is held in a local called `e`. In Java code `e` usually means an exception, and the catch block right next to it has to use `e1` to avoid a clash. This makes the method harder to read. Rename the local to something clear without changing the output.

Right now getParamStr stores getParam() in a local named `e`. It returns "" when that value is null. Otherwise it walks `e.getClass().getDeclaredFields()`, makes each field accessible, and appends `item.get(e)` followed by "--". Because `e` is taken, the IllegalAccessException handler is named `e1`. A reader scanning the try/catch can easily think `e` is the exception. The fix is to rename the local to `param`, which matches what getParam returns, and to update its three uses: the null check, the getDeclaredFields call, and the reflective get. The catch variable I leave as `e1`, so the edit stays a pure rename.

Behaviour does not change. The null case still returns "". Fields are still the declared ones only, in the order reflection gives them, and the "--" separator stays. A test should check that a known param object still produces the same "field--field--" string, and that a null param gives "". The MD5 helper uses `e` for an InputStream in the same confusing way, so I rename that one to `in` at the same time.